The widget-building calls our panels use are named inconsistently, and some names are wrong. One panel's `addText` actually places a sprite. Another uses `addStyledText` for what the combat options panel calls `addText`. Plain containers and scroll panels each have their own name, and the config-driven radio and toggle elements are named after their look instead of their behaviour. The result is that panel code is hard to read and easy to get wrong.

I want one vocabulary used the same way everywhere, including in the combat options interface. Every panel should still build exactly the same layout as it does today.

`CombatOptionsInterface.build()` starts with `clearAll()` and then puts together the unarmed header, a combat-level line, an auto-retaliate toggle and a hidden special-attack bar. After that come eighteen style pages, all at origin (0, 46). They are collected in a `WidgetGroup` and the staff page is selected. It calls `addText` for static labels and `addDynamicText` for the "%1" strings filled from a config slot. It uses `addToggleButton` and `addRadioButton` for the config-bound sprites, with group 43 for the style boxes and 172 for auto retaliate. `addContainer` makes each page, and `addSpriteButton` makes the special-attack button. The helper `addCombatButtons` uses the same names.

These names do not line up across the codebase. In `BankPresetsPanel`, a four-argument `addText(x, y, "Background", 3)` puts down a sprite, and `addStyledText` is the real label call. `TitleConfigPanel` and `PremiumFeaturesPanel` call `addScrollPanel`, while the bank panel calls `addPanel` for the same scrolling child. Rectangles appear as both `addRect` and `addRectangle`, and ids are set through both `setId` and `setHash`. A reader cannot tell from the call what gets created. That is the real cost, and it is why I am renaming instead of writing more comments.

In this file the work is renames only, and every argument stays the same. `clearAll` becomes `clearChildren`. Static text becomes `addLabel`. Config-substituted text becomes `addConfigLabel`. Two-state config toggles become `addConfigButton`, and the value-per-box radios become `addConfigSprite`. Pages and the special bar become `addChild`. The single-sprite-index button becomes `addButton`, which keeps it apart from `addHoverButton`. The other panels use `addHoverButton`, and it takes an `int[]` of normal and hover sprites. I considered keeping the old names as deprecated aliases. I am not doing that, because the wrong `addText` would then keep meaning "sprite" in some calls. A clean break makes the compiler point to every caller.

The risky part is overload resolution. `addChild` with four ints here is a plain container. Elsewhere, `addChild` with six arguments ending in a boolean stands for the old scroll panels. I need to check that the two overloads cannot collide and that the four-int form still creates a non-scrolling child of the given size. The staff page is 107 high and the others are 97, and both must come through unchanged. The `setVisible(false)` chain on the special bar depends on `addChild` still returning the `Widget`. The `SpriteWidget` return of `addSprite` and the `icon.resize(30, 20)` call are untouched. `styleGroup.select(staffStyles)` still gets the same instance that `addChild` returns.

Other call sites have to move with this. `PremiumFeaturesPanel`, `BankPresetsPanel` and `TitleConfigPanel` get the same vocabulary, and so do the remaining panels. `Widget` itself has to define the new names with the old bodies. There is probably other code that calls these methods outside the panel classes, and I still need to find it and update it. That includes any script or reflection-based lookup by method name.

For tests, the main thing to pin down is that `build()` returns a tree with exactly the same children as before. That means the same types, positions and sizes, the same config ids and values (43 with values 0 to 3, 108, 172), the same text and font and colour flags, and the special bar still hidden. Calling `build()` twice should not leave duplicate children, which confirms that `clearChildren` keeps the clearing behaviour. A snapshot comparison of the widget tree from before the rename and after it would cover this well.